The JSON converter factory that our Retrofit setup uses, and the upload helpers next to it, refer to request bodies, response bodies, media types and byte buffers through short, unclear names like `e0`, `g0`, `x` and `m_2`, with methods like `j`, `I0`, `g0` and `f`. Nobody can tell what the code does without looking the names up, and it does not line up with the documented OkHttp and Okio API we depend on. Please have it use the libraries' ordinary public types and methods. Request and response handling must not change.

Today the factory overrides `requestBodyConverter` and `responseBodyConverter` and returns two inner converters. The request side writes the value into a buffer with a Gson `JsonWriter` over a UTF-8 `OutputStreamWriter`. It closes the writer so the bytes are flushed, then wraps the buffer contents in a body tagged "application/json; charset=UTF-8". The response side reads the body into a string once, because it is parsed twice: first as `BaseResponse`, then with the target adapter. The charset comes from the content type, falling back to UTF-8 when there is none. All of that is sound. The trouble is that every type and call goes through names that say nothing, so a reader has to guess that `x.j` is a media-type parse or `buffer.g0()` is a byte-string read.

The cause is only the naming. Each unclear name maps one-to-one onto a public OkHttp or Okio member:
- `e0` is `RequestBody`.
- `g0` is `ResponseBody`.
- `x` is `MediaType`, and `x.j` is `MediaType.parse`.
- `m_2` is okio's `Buffer`, with `I0` as `outputStream()` and `g0` as `readByteString()`.
- `f` on the content type is `charset(default)`.

So I replace the imports and swap in those names, and change nothing else. The Gson adapters, the double parse, the charset fallback and the close-before-read order all stay as they are.

I considered adding a thin wrapper or helper around these calls, or moving to a newer `create` overload that takes the content before the media type. Both would change more than the task asks. `RequestBody.create(mediaType, ByteString)` is the call that matches what the code does now. A straight rename keeps behavior identical and stays easy to review.

A few edge cases matter:
- `MediaType.parse` can return null for malformed input. The literal here is well formed, so the field is non-null as before.
- On the response side, a null `contentType()` must still fall back to `StandardCharsets.UTF_8`, and the ternary keeps that.
- The buffer must still be read only after `jsonWriter.close()`, or the body would be empty or truncated. Keeping the statement order handles that.

Other files use the same unclear names and have to change together so signatures still agree:
- `UploadRequest` and `UploadManager` build `Map<String, RequestBody>` parts and parse MIME types. `UploadRequest` also posts through `MutableLiveData.postValue`.
- `UploadManager` holds its subscriptions as `Disposable`.
- `BaseApiModel` takes `Flowable` parameters.
- `ProgressRequestBody` and the `ApiService`/`RemoteApi` upload methods probably declare these types too, so they need a look.
- The chained Rx calls such as `o0` and `y5` in those files still use short names. Their proper equivalents are worth checking separately.

For tests, I want to pin these down:
- A serialized request body reports an application/json media type with a UTF-8 charset.
- Its bytes equal Gson's output for the value.
- A response with no content type decodes as UTF-8.
- A response that declares a charset is read with that charset.
- The double parse through `BaseResponse` still reaches the target adapter.
- The upload helpers produce one file part keyed with the filename trick, plus one text part per param.